The in-progress state of `DataResource` goes by `ErrorResult`, so loading emissions read as failures everywhere they are checked, including job site loading. The type should carry a name that says it means loading, so callers are no longer misread and mishandled.

Today `loadDetailedJobSite` collects `siteRepository.getSite(siteId, false)`. It posts loading on each `ErrorResult` emission and takes the first emission that is not an `ErrorResult` via `firstOrNull`. The behaviour is right, but the name says the opposite of what these values mean, and the comment has to explain that "ErrorResult emissions show loading." I want the type named for what it is, `LoadingResult`, rather than adding a separate loading type next to the misnamed one. A second type would force every `when` over `DataResource` to handle a meaningless case.

In this function I only swap the `is` checks and the comment. The flow logic and the null-result fallback stay as they are. The rename touches the library class and every call site: presenters, mappers, view models, and Java callers that construct it with positional arguments. Everything has to move together or it won't compile. A test should pin that loading emissions post loading and that the first non-loading value reaches `setResult`.